BookFragment loads the Old and New Testament book lists by passing bare numbers, 2 and 1, to the database lookup. Nothing in the fragment says which number means which testament, so the code is easy to misread or to get swapped. It should use clearly named testament identifiers instead.

In onCreate, BookFragment opens DBHelper and fills oldTestamentBookName from getBookDetail(2) and newTestamentBookName from getBookDetail(1). Those literals are magic numbers. The only clue that 2 means Old Testament is the list it goes into, and the numbering is probably the reverse of what a reader would guess. The fix is to reference named values from the project's Constants object, OLD_TESTIMONIAL and NEW_TESTIMONIAL. I am not adding new literals to the fragment, because the meaning should live in one shared place that other callers can also use.

Constants has to be imported. I still need to check that those constants exist and hold 2 and 1 respectively, since no other file changes with this. If they don't, the two lists would silently swap or come back empty. The !! on the lookup results stays as it is. A test should confirm that the Old Testament list still starts with the same books as before and the New Testament list likewise.